The destinations in the `Screen` sealed class still declare their per-argument setup blocks against the separate `navargs` builder and type classes. `EndpointSpec`, `Route2` and `RootRoute` now describe arguments with the Jetpack Navigation types, so `Screen` no longer matches the interface it implements. Its argument blocks need to configure the navigation library's own argument builder and use its String and Int types. The argument keys, default values and types must stay exactly as they are, so that every destination keeps the same arguments and the module builds again.

`Screen` takes an `argumentBuilders` map from `ParamKey` to a block with an `ArgBuilder` receiver. It exposes that map as the `queryParams` override of `EndpointSpec`. Each block sets a `defaultValue` and a `type` drawn from `ArgType`. `OnBoarding`, `Splash` and `DeviceConfig` take no arguments. The others cover device type, sign-up, BelmeTra sign-in and user-found, password, forget-password and verify-account, and each declares String or Int arguments.

`EndpointSpec` now declares `queryParams` as `Map<ParamKey, (NavArgumentBuilder) -> Unit>`, and its path segments are `NamedNavArgument`. `Screen` still overrides that property with a map of `ArgBuilder` blocks, which is a different type. So the override no longer lines up. `Route2` and `RootRoute` have already moved to `NavArgumentBuilder` and `NavType`, and `Screen` is the one left behind. I'm not sure what the `navargs` names were meant to wrap, but nothing in this file needs anything beyond what `NavArgumentBuilder` offers. The blocks only assign `defaultValue` and `type`.

The fix is to change both the constructor parameter and the `queryParams` override to `Map<ParamKey, NavArgumentBuilder.() -> Unit>`. Each `ArgType.StringType` and `ArgType.IntType` becomes the matching `NavType` member. I keep the receiver form of the lambda, as `Route2` does, rather than switching to the `(NavArgumentBuilder) -> Unit` parameter form the interface spells out. Kotlin treats the two function types as the same type, so the override still holds, and the bodies can keep their bare `defaultValue = …` and `type = …` assignments. I considered keeping `ArgBuilder` and adapting it to the interface, but that would mean a translation layer for blocks that set only two fields.

The defaults need care. The comments insist each default matches its declared type. `SignUp`'s first argument and `VerifyAccount.ScreenID` use Int default 1, and `PasswordType` and `ForgetPasswordKey.LaunchFrom` use Int default 0. Every String argument defaults to "". `NavType.IntType` should reject a non-Int default when the argument is built, so a slip in the mapping would likely fail there rather than silently. I'll map each type one for one and leave every default value untouched. The map order also has to stay as it is, because `buildTemplateUrl` reads only the map's keys, in iteration order, to build the template URL.

The old `navargs` imports go away, replaced by `androidx.navigation.NavArgumentBuilder` and `NavType`. Whatever turns `queryParams` into nav-graph arguments probably already expects `NavArgumentBuilder` blocks, since the interface does. I still need to check the callers that use `Screen` destinations, and the remaining `dj`-based helpers in other modules, to confirm nothing still expects the old builder type.

A test should run each `Screen` destination's `queryParams` blocks against a fresh `NavArgumentBuilder` and build the argument. It should then check the resulting type (String or Int) and default value for every key, especially the Int ones with 0 and 1. It should also confirm that `buildTemplateUrl` gives the same template for each `Screen` destination as before, with the keys in declaration order. Finally, it should confirm that the argument-less objects expose an empty map.